Several Robolectric test classes set up the SDK the same way in their setUp. Each registers Activity as the game activity class, builds an activity, inits the SDK with a listener and waits for onInitSuccess. The copies can drift and are tedious to change. I want one shared way to open the game in tests.

Right now GoogleLoginTest's setUp, like AnalyticsTest, LoginScreensTest and FacebookTest, calls sdk.setGameActivityClazz(Activity.class), builds an Activity with Robolectric.buildActivity(...).setup().get(), calls sdk.init(game, listener), and asserts that TestSdk.waitFor sees "onInitSuccess". BackendTest and DialogsAndWebTest do the first two steps but never init. I'll move this into a static helper on TestSdk, openGame(listener). It always sets the class and builds the activity. It inits and waits only when the listener is non-null, so the init-free tests can pass null and keep their current behaviour.

Since the helper lives outside a test class, it throws an AssertionError ("init did not succeed") instead of calling assertTrue. The failure still fails setUp the same way. The helper waits for init, which can be interrupted, so it declares InterruptedException. DialogsAndWebTest's setUp then needs throws Exception. The Robolectric import becomes unused in these test files and should go. Whether Activity and assertTrue are still used in GoogleLoginTest needs a check. The existing tests already exercise the helper.